The launcher screen's view binding does not build: it relies on an unclear helper (`butterknife.b.c`) that the Butter Knife library we compile against does not provide. It also lacks the unbind step that `Unbinder` requires. Without it the splash container never gets bound, so the splash ad cannot be shown.

Right now `LauncherActivity_ViewBinding` fills `mSplashContainer` by calling `c.c` from `butterknife.b.c`. That name is unclear, and it probably doesn't resolve against the Butter Knife library in our build. The class also implements `Unbinder` without defining `unbind()`, so it can't compile either way. I'll switch the lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same id, description string and `FrameLayout` type. That keeps the required-view semantics: a missing `splash_container` still fails loudly instead of leaving a null field.

I'm adding an empty `unbind()` marked `@CallSuper`. There is nothing to release except the field reference, so clearing it stays optional. Plain `findViewById` would also work, but it would lose the descriptive failure message, so I'm not using it.

The same helper swap is needed in the other binding classes, including the click-listener bindings in `CamerFragment_ViewBinding`, which move to `DebouncingOnClickListener`. A test should confirm the activity launches and `mSplashContainer` is non-null.